The RMI connector connection leaks and misbehaves around server changes. When it is closed, connections held in its server connection pool stay open. When the fail-back monitor reports a new server and the connection reconnects, the old server connection is dropped without being closed. If no alternative server is found and no session was ever set, a null session is handed back to callers. The fail-back flag may also not be seen reliably across threads. Connections should be released and failure reported cleanly.

Right now close() shuts down only the current serverConnection and marks the connection closed, while every entry in serverConnectionPool stays open on the remote side. Likewise, when updateRequired is set, the reconnect path overwrites serverConnection with a fresh one from connectorConnectionFactory.getServerConnection and never closes the previous one. Both are resource leaks on the server. I'll have close() walk the pool's elements, close each one while ignoring RemoteException just as the existing close does, and then clear the pool. In the reconnect path I keep a reference to the old connection and close it only after the new one is obtained, and only if the factory actually returned a different object, since it may hand back the same instance. Closing it first would leave nothing usable if getServerConnection throws, and that path already depends on updateRequired staying set in that case.

In the failover search, when nextSearchIndex wraps back to currentRunningServerConnectionIndex the code returns currentSession. If that is null, the caller receives null instead of an error. I'll throw ConnectionException("No server available.") in that case and leave the non-null return as it is.

updateRequired is written by the fail-back monitor thread through onNewServerFound and read in getServerSession. Without volatile, the reader may never see the update, so I'm making it volatile. Tests should check that close() closes every pooled connection and empties the pool, that a reconnect closes the replaced connection but not a reused instance, and that exhausting failover with no session throws.